Several places in the codebase still cast values that are already typed. Examples are the per-row preselected-user lookup in the schedule creation screen and cache and map lookups elsewhere. These casts add noise and warnings. The goal is to drop them so the code reads cleanly, with behaviour left exactly as it is.

When a row is tapped in ScheduleCreatActivity, the code takes the list stored under the view's hashCode from BookInit.getInstance().getTempPeopleAppInfo() and casts it to ArrayList<SYS_User> before passing it to setCheckAllUser. The other files have the same pattern, for example casting getMyMap().get(...) to AddressFragment, cachedGroups().get(...) to GroupPO, and getSYS_User() to ArrayList<SYS_User>. These casts only make sense if the value type is looser. The getters and maps are probably typed tightly enough now, so the casts are redundant and I can remove them without changing what happens at runtime.

Before relying on that, I still need to check that getTempPeopleAppInfo() really returns a map whose values are ArrayList<SYS_User>. If it is looser, this line would stop compiling. Removing the cast does not change the missing-key case: get can still return null, and that null goes to setCheckAllUser as before. The reference kept is the same object, so the UserDetailChildAdapter comment about working on the returned list rather than a copy still holds. I only reword it because "the cast" no longer exists. Casts that are still needed, such as the collectionConvert results, stay in place. The build is the main test. It should also be checked that reopening a row still preselects its earlier picks.